CSV export leaves its temporary file behind in the working directory after the download, so files pile up with every export. CSV import also breaks when a definition leaves out optional attributes such as the header row count, the batch size or the auto-load flag, and when the CSVID is unknown. Both paths should behave sensibly for minimal configurations.

The CSV export builds a file on disk, streams it to the response, and closes the stream, but it never deletes the file. That happens both on the success path and when the follow-up bex call fails. So I delete it in both places. On import, several fields are assumed to be present. `getsIsautoloaddata().equalsIgnoreCase` throws when the attribute is missing. `getRow().intValue()` and `batch.size()%getsPerloadcount()` do the same when there is no row skip or batch size. A missing mapping gives a bare NPE instead of a message. I reverse the string comparison so that a missing flag counts as not auto-loading. A null row skips no lines, and a null or non-positive batch size means everything goes in one final flush, which the code probably already does at the end. An unknown ID gets a WsException that names the ID. In `createInsertArgs`, `String.valueOf(o)` turns a missing column into the literal "null", so I pass the value through as is.

The tests pin this down. For export, the number of entries in "." before and after the export must match. A "plain" definition imports "sex,2" with dict_name stored as SQL null, not the string "null". A "noload" definition skips loading, and its follow-up bex answers with the existing rows. These definitions need entries in the test configuration.